The summary of a burofax or an office form cannot yet show the person it concerns. The screens that build these summaries need to put a person's name, phone and email, and their address, on the summary user view, using the names setContact and setAddress (and their Data forms).

SummaryUser already knows how to show a person. setupUserData takes a name, a phone prefix, a phone number and an email. setupDirection turns an address, number, postal code and city into one line through line(), and gives null when there is no address. The burofax and office-form summaries probably call the view with their own names for this, setContact and setAddress plus setContactData and setAddressData, and those do not exist yet. Rather than copy the rendering, I add thin methods that pass straight on to setupUserData and setupDirection. That way, empty or missing fields behave the same as on the existing summaries.

One thing needs care. setContact names its second and third parameters phone and mobile, but they land in the prefix and number slots. I need to check that the callers really pass a prefix there. A test should confirm that setAddress with an empty address leaves the address unset, and that a full contact shows name, phone and email as setupUserData would.